The screen-rotation setting for OOBE tasks is written as bare 1 and 0 literals in several places: the field default, the setter's validation and fallback, and the parser's default. That makes the meaning hard to read and lets the places drift apart. The rotation values should have one shared, named definition that every place uses, with no change in behaviour.

Today OOBETask sets fixRotation to 1. setFixRotation accepts only 1 or 0 and turns anything else back into 1, meaning "fixed". TaskParser also calls setFixRotation(1) when the fix-rotation attribute is missing. The only thing tying these together is a comment saying 1 means fixed. If one site ever changes, the others silently disagree. I'll add named constants on Utility, SCREENROTATION_FIX and SCREENROTATION_NOT_FIX, and use them at every site. Making them members of OOBETask would also work, but the parser and probably other callers already use Utility, so a shared home there fits better.

The numeric values must stay 1 and 0. The XML attribute is still read with Integer.parseInt, so existing config files have to keep meaning the same thing. Parsing failures are untouched. A test should check that the default is fixed, that 0 and 1 pass through unchanged, and that an out-of-range value such as 2 falls back to fixed.